In the top-down distribution execution action, the code that builds reversal vouchers for the sender and receiver profit segment vouchers casts the cloned voucher explicitly, even though the clone already has the right type. The redundant casts cause warnings and clutter. Tidy this up without changing how reversal vouchers are built.

When a distribution is reversed, the code clones the sender voucher and the receiver voucher with cloneBill. It then clears the document number, links the copy back to the original through setReversedVoucherSOID, and negates the value fields. Both clone results are cast to COPA_ProfitSegmentVoucher before they are assigned to sendProfitSegmentVoucher_Reversed and receiverProfitSegmentVoucher_Reversed. No other file changes, so cloneBill must already return a type that can be assigned to COPA_ProfitSegmentVoucher, probably through a generic signature tied to its argument. That makes both casts redundant, and the compiler or IDE likely flags them.

I'll drop the cast at both places and keep the call and what follows it exactly as it is. I won't add a local helper or a new wrapper, because the only issue is the extra cast. Behaviour does not change. A cast that always succeeds does nothing at run time, and the clear-number, link-back and negation steps are untouched. The best check is that the file compiles cleanly and an existing reversal test still yields a negated copy linked to the original voucher.